Across the codebase, androidx's ContextCompat is imported under meaningless aliases such as a_2 or ColorResolver. This makes colour lookups like the HtmlTextDrawable paints harder to read and grep. Every such import and call should use the plain ContextCompat name.

In HtmlTextDrawable, ContextCompat is imported as a_2, and both paints resolve their colours through that alias: text_secondary for textPaint and background_empty for backgroundPaint. The alias adds nothing. It doesn't resolve a name clash, since no other ContextCompat is imported in the file. It only hides which API is being called. Other files alias the same class as a_2 or ColorResolver, so a search for ContextCompat.getColor misses those calls.

The fix is to drop the "as" clause and call ContextCompat.getColor directly. Behaviour is identical because the alias points at the same class. The same pass is needed in CircularConditionView, PriceEditText, PlaceholderViewModel, ProductCanNotDeliveryModel and the activities. I'll leave other aliases alone, such as EpoxyModel imported as s_2, to keep this change focused. No new test is needed. A compile check will confirm nothing still refers to a_2 or ColorResolver, and existing tests should pass unchanged.